When a row in the image selector's folder list is tapped, the loader is reloaded through an unclear method, `b`, on the support loader manager. It should call the loader manager's real restart method by name. The code would then be readable and would match the public API.

In FolderItemClickListener, tapping position 0 reloads loader 0 with no arguments. The folder label then changes to the "all" text, and which string it gets depends on whether mediaType is 2. Tapping any other row builds a Bundle holding the folder's bucket_id, reloads loader 1 with it, and sets folderNameView to the bucket name. Both paths call a method named `b` on getSupportLoaderManager(). That name is unclear and tells nothing about what it does. Judging from the arguments (id, Bundle, callbacks) and the intent to reload, it is probably restartLoader. initLoader would reuse an existing loader and not pick up a new bucket_id, so restart is the right semantics.

I rename both calls to restartLoader and change nothing else. The loader ids, the args and fragment.loaderCallbacks stay the same. Other files probably carry the same unclear calls and need the same fix. That still needs a look, and the build needs to resolve against the real LoaderManager API. A test should check that selecting row 0 restarts loader 0 with null args. It should also check that selecting a folder restarts loader 1 with that folder's bucket_id.